The browse list only reports item impressions at certain moments. Scrolling through the list does not report the items the user actually sees, so the discover analytics undercount what was shown. Impressions should be reported as the user scrolls. Reaching the end of the list must still fetch the next page exactly as it does today. The click handling for the list should also stay exhaustive when new entry kinds appear, instead of silently breaking the build or the behaviour.

Right now the fragment builds its EndlessScrollListener with the page size, the RecyclerView's layout manager and a lambda that calls loadNextPage. That callback is the only thing the listener does for the fragment. trackImpressions is private and runs only from the fragment's own code paths, so a scroll on its own never reports impressions. trackImpressions keeps only entries whose item is an Item, so flash-sale rows never produce impressions, and that should stay true.

Instead of adding more work to the lambda, I want to hand the listener a ScrollCallbackDispatcher built with kind 0 and the fragment. The dispatcher tracks impressions on scroll. The listener posts the next-page load itself when the end of the list comes into view, probably through the posted job whose non-13 branch calls loadNextPage on the fragment. Those callers live outside the fragment, so trackImpressions, loadNextPage and browseViewModel can no longer be private. The listener probably needs the view model to check isLoading and the new endOfList flag before it posts. loadNextPage must keep setting isLoading before it calls loadPage, so a burst of scroll events cannot post duplicate loads. The click `when` also gets an else -> Unit branch so any entry kind that is not handled is simply ignored.

Tests should pin down several behaviours. Scrolling calls trackImpressions and counts only Item entries. Reaching the end posts exactly one loadNextPage while isLoading is true. Nothing more is requested once endOfList holds. The test file that imports the listener under its old name also needs its imports updated.